The global key-value store no longer lines up with its Room DAO. The store calls DAO operations whose names don't match what the DAO implementation provides, so global data can't be saved, updated, queried, deleted or cleared, and the same problem affects the user-local store. Separately, the "clear global local" and "clear global session" entry points wipe the wrong rows. Saving, reading and clearing should work again, and each clear should touch only the data it names.

GlobalDataStore forwards every operation to dao by name: saveGlobalData, updateGlobalData, queryGlobalData, deleteSessionData, deleteLocalData, clearSessionData, clearLocalData and clearAllData. GlobalDataDaoImpl is built around an insertion adapter, an update adapter, and prepared statements for DeleteAll, DeleteSession, DeleteSessionByKey, DeleteNonSession and DeleteNonSessionByKey, each except DeleteAll split on is_session. I keep that implementation and its SQL. The GlobalDataDao interface gets declared with matching names: insert, update, getByKeyAndSession, deleteSessionByKey, deleteNonSessionByKey, deleteSession, deleteNonSession and deleteAll. Then the store forwards to those. Renaming everything in the implementation to fit the old store names is the alternative, but it would touch far more code for no gain. The store's own public names stay as they are, so its callers don't have to change for the renaming. UserLocalDataStore gets the same alignment with its DAO.

The details to keep are the ones the store already has. The Boolean session flag still turns into 1 or 0 for the query. Delete-by-key still defaults to non-session rows when the flag is false and returns the DAO's count. The update count still comes back through the nullable Int. DefScopeStorage also needs fixing. Its clear-all path calls clearSessionData twice and never clears everything. clearGlobalLocalData calls clearAllData, and clearGlobalSessionData calls clearLocalData, so both hit the wrong rows. Tests should check that clearSessionData removes only is_session = 1 rows, that clearLocalData removes only is_session = 0 rows, and that clearAllData removes both. They should also check that a delete by key, or a query, with a given flag touches only the matching partition.